The soft-keyboard hiding calls in the news search screen and the news content comment/share popups pass a bare literal 2 as the flags argument. Readers can't tell what it means without a comment or the docs. The calls should state the intended behavior by name so the code is self-explanatory and consistent.

Right now, in NewsSearch, both places that hide the keyboard before calling doSearch(key) pass 2 to hideSoftInputFromWindow. Only one of them carries a comment saying that 2 is HIDE_NOT_ALWAYS. NewsContent does the same in the close and ok handlers of its comment and share windows. The behavior is fine. The issue is readability: a magic number with a comment that can drift out of sync, and five copies that have no explanation at all.

I'll replace every literal with InputMethodManager.HIDE_NOT_ALWAYS and drop the now-redundant comment. The comment itself says 2 is that flag, so behavior stays the same. Writing the constant also guards against someone "fixing" the number to the wrong flag later. I'll change both files together so no bare 2 is left behind. There is no runtime difference to test, and a successful compile is the main check.